The ranking list (and other cached screens) only checks that a cache preference for the URL is non-null before reading the local cache. An empty stored value should be treated as no cache, so that the screen doesn't attempt a pointless cache read and simply waits for the network.

In RankingListFragment, the cached-data path runs whenever Youku.getPreference(m_FormatUri) returns anything other than null. The preference is only a marker that a cache exists, but an empty string still passes that test. The code then reads the cache with readUrlCacheFromLocal and hands the result to the JSONObject constructor. Probably that read is empty or useless, the parse fails, and the catch swallows the error, so the screen waits on the network anyway. That makes the read wasted work. Treating null and empty the same way, with TextUtils.isEmpty, matches what the marker means and keeps the code short. For that I need the android.text.TextUtils import.

The same null-only check appears in many other fragments, activities and managers. Several of them are gated by flags like loadLocalData, and I change each one to the same condition so that they all behave the same. A test should show three things. An empty preference skips the cache read entirely. A non-empty preference still loads the cache. A null preference behaves as it did before.